The Material text helpers still live under opaque names such as the package `a0`, with entry points `O3_2.b` and `unit`. Callers across the UI can't tell what they do. Give them readable, descriptive names so the Compose wrapper code is understandable and maintainable, without changing how anything behaves.

In this class, the conversion back to a `TextStyle` turns packed `Long` values for `fontSize`, `letterSpacing` and `lineHeight` into `TextUnit`s by calling `a0.unit`. A field passes through only when its bit in `defaults` is clear; otherwise it becomes `TextUnit.Unspecified`. The helper now lives in `compose.material` and is named `textUnit`, next to the `MaterialText` object, which was `O3_2`. The qualified call here therefore has to point at `compose.material.textUnit`. The bit checks (1, 7, 17) and the fallbacks stay exactly as they are.

I keep this a pure rename rather than also reworking the packing scheme, so the behavior can't drift. Other callers, such as the version-history item that calls `MaterialText.text` and reads `TypographyStyles.labelLarge`, move over to the new names as well. I should search the project for any remaining `a0.` references.

A test should check that a style round-trips with the same units. It should also cover the case where a default bit is set, to confirm that field still comes out unspecified.